On the order detail page, the countdown for an unpaid order runs at the wrong times. It keeps going after the page is hidden or destroyed, and a redraw starts a new one while the old one is still live. The countdown should run only while the page is visible. A single unpaid order should be cancelled exactly once when its time runs out, with no stray "already paid or cancelled" error.

In OrderDetailFragment, onHiddenChanged has its branches reversed. When the fragment becomes visible it cancels countDownTimer, and when it is hidden it starts the timer. onDestroy never cancels the timer, so a destroyed fragment can still tick and fire its finish action. The redraw path hides waitPayFinishTime and then probably assigns a fresh timer for waitPay orders. Nothing cancels the timer already running, so after a return from the pay page or a pause and resume, several countdowns can each try to cancel the same order. That is probably where the toast saying the order is already paid or cancelled comes from.

I will fix this at the timer itself rather than by guarding the cancel request. In each redraw, right after hiding waitPayFinishTime, I cancel and null out the existing timer. I swap the two branches in onHiddenChanged, and I cancel the timer in onDestroy. The test should leave the pay page twice and pause and resume the detail page. After the time passes it should check that the order ends up "payCancel", that the error toast never appears, and that the pay pages that were left start nothing more.